The location-tracking classes are hard to read because their parameters and locals carry generic names such as paramLocationTracker, paramString and a bare i. In the looper thread it is not clear that the number sent to requestLocationUpdates is a polling interval in milliseconds. We want every parameter and local named for what it holds, so maintainers can follow the code without tracing values. Behaviour must not change.

In LocationLooperThread the constructor takes paramLocationTracker and stores it in tracker. In run, a local i starts at 1000, is overwritten by parsing the LbsTime config, and then goes to requestLocationUpdates for both the "network" and "gps" providers. If the parse fails, the exception is silently swallowed. Nothing in the name i says that it is an update interval in milliseconds. I will rename the constructor parameter to tracker, which matches the field, and rename i to intervalMs so the unit is visible wherever it is passed. The same generic naming runs through LocationTracker, LocationRunnable, LocationUpdateListener, LocationUtils, SharedPrefsWriter and UnityPlayerNativeActivity, so I will rename those in the same pass. For the overrides I will use the framework's own names (provider, status, extras, savedInstanceState, newConfig, hasFocus), and descriptive names elsewhere.

All of these are local renames. Java resolves this.tracker = tracker correctly, so shadowing is harmless, and parameter names are not part of any signature or override contract. Risks to check: no rename collides with an existing field or local, and no occurrence is missed. The compiler will catch a missed occurrence. Defaults, config keys, provider strings and the 1.0F distance all stay the same. No new test is needed. The existing behaviour still holds: LbsTime is honoured, and the interval falls back to 1000 when LbsTime is missing or not an integer.